The ongoing-group fragment, IngGroupFragment, is full of manual casts. It casts the presenter to GroupPresenter before calling reqGroupIngList or reqCheckStock, and casts presenter.model to GroupModel every time it reads the group list, share info or product. This makes the update handler hard to read, and the compiler cannot catch a mismatched presenter or model. The same cleanup is under way in the order and inbuy screens. The fragment should use its presenter and model directly, with the types checked at compile time, and behave exactly as it does now.

Right now every presenter call and model read in IngGroupFragment goes through a cast. initData calls reqGroupIngList through a cast to GroupPresenter. The handler's case that triggers the stock check calls reqCheckStock the same way. In update, each branch reads presenter.model through a cast to GroupModel before calling getGroupList, getShareBean or getProduct. Those branches are the reqGroupIngList branch, the reqShareInfo branch, the getProductInfo branch, and the reqGroupCheckStock branch that pulls the Group out of the product. The casts exist because the fields are declared with a more general type than the fragment actually uses.

The sibling screens are moving to typed access. OrderDetialActivity extends BaseLangActivity<OrderPresenter> and reads presenter.model.getOrderBean() with no cast. InbuyPreviewActivity and OrderFragment drop their casts the same way. So I want this fragment to rely on the same generic typing: presenter typed as GroupPresenter through the base class parameter, and GroupPresenter's model typed as GroupModel. I still need to check that IngGroupFragment's class declaration passes GroupPresenter to its base fragment, and that GroupPresenter exposes model with the concrete type. If either is missing, the uncast calls won't compile, and fixing that is part of this work. I could add a private getter that does the cast once, but that would keep the unchecked cast alive. It would also diverge from how the other screens are being handled, so I'm not doing that.

The behaviour must not move. Every branch keeps the same null and size checks. The adapter is still created once with the list, presenter and handler, and setData is used afterwards. refreshComplete still runs first for every update. The IngGroupAdapter constructor already received this.presenter without a cast, so its parameter type is worth a glance but probably needs no change. One subtle point is that the casts could throw at runtime if a different presenter were ever injected. After the cleanup, that mistake shows up as a compile error instead.

For verification, the main check is that the module compiles with no new unchecked warnings. After that, a test or manual pass should confirm a few things. An empty or null group list shows rl_nodata. A non-empty list hides it and fills the adapter, and later responses only refresh the adapter's data. The share, product-info and stock-check flows still read the same model data as before.